When a route for an ordinary web link is started with the application context instead of an Activity, the final step fails, because Android refuses to start an activity from a non-Activity context unless it goes into a new task. Links opened from background or application-level code should open normally and report success.

FinalHandler builds an Intent for the request, checks it with resolveActivity against the context's package manager, and reports NOT_FOUND_TARGET if nothing resolves. Otherwise it calls request.context.startActivity and reports SUCCESS. The router accepts any Context, but the Android platform requires FLAG_ACTIVITY_NEW_TASK when startActivity is called on a non-Activity context. So callers that hold only the application context probably get a runtime exception instead of an opened link. The fix is to add that flag only when the context is not an Activity. Adding it every time would make launches from an Activity break out of the caller's task and change the back stack, which is not wanted.

In the test I resolve a fake browser for the https URI through the shadow package manager, route from RuntimeEnvironment.getApplication(), and assert that exactly one SUCCESS result arrives. I also assert that the started intent carries the original URI as its data.